Iframe block rules misbehave in two ways. App IDs containing digits or underscores (for example "com.app2_x") are not captured fully from "?id=" URLs. Wildcard rules with characters like "." or "?" match things they shouldn't, or throw. IDs should be captured whole, and wildcard rules should match literally apart from "*".

Right now `idPattern` captures only `[a-zA-Z\.]+` after `?id=`. A package name like `com.game2_free` therefore gets cut off at the first digit or underscore, and rules keyed on the full ID never match. Valid package names can contain both, so I'll widen the class to `[a-zA-Z0-9_\.]+`. I'll keep the capture group as it is, so callers that read group 1 probably need no change, but I should check them.

`wildcardToRegex` splits on `*` and drops each part raw into a regex group. Dots then match any character, and a part containing `(`, `[` or `?` can break compilation or change what matches. Escaping the parts by hand is brittle. Wrapping each part in `Pattern.quote` keeps the `.*` joins as the only wildcard behaviour.

Tests should check that an ID with digits and underscores is captured whole. They should also check that "a.b*" no longer matches "axb", and that a rule containing "(" compiles.